Push notifications raised by the receiver currently ignore any accent colour or LED request from the server, and they show no status-bar ticker text. Senders want to be able to set a notification colour and optionally have the device LED blink in that colour. The ticker should also appear. Separately, cancelling the scheduled receiver alarm does not reliably target the right pending broadcast.

Today the receiver reads "sound" and "vibrate" from the incoming intent and builds the notification with a title, content text, a timestamp and auto-cancel, but no colour, lights or ticker. Senders have no way to ask for colour or lights, and although a `ticker` value is in scope it is never passed to the builder. I will read two more extras, a "lights" boolean defaulting to false and a "color" int defaulting to 0. I always pass the colour to `setColor`. I call `setLights(color, 1000, 1000)` only when lights is true, so the LED stays off unless a push asks for it. A colour of 0 stays the default. The intents are probably filled by the new polling service, which copies every JSON key into extras. I still need to check how a JSON number arrives there, because `getIntExtra` will not read a value that was stored as a string or a long.

The cancel routine builds its PendingIntent with a fixed request code of 1. I am switching it to `getlastnotif(context)+1` so that it matches the code used when the alarm is scheduled. I still need to confirm that the scheduling side really uses that code and that `getlastnotif` has not changed between scheduling and cancelling, or the cancel will silently miss. A test should check that lights appear only when requested, that the colour is applied, that the ticker shows, and that cancelling actually removes the pending alarm.